The service-start tests are hard to read because they lean on one-letter locals. The activity controller is `c`, the service is `s`, the AppsFlyer tracker is `t`, and the session count or string is also `s`. A second controller is `d`, and the proxy lambda takes `p, m, a`. Someone reading a failing assertion has to trace these back to see what is being compared. The sibling test classes are being tidied the same way, so this file should follow. The tests should read plainly and be checked exactly as before, with no change to what they assert or do.

The tests in this class start the host activity through the shared `start()` helper, which hands back an activity controller. Each test then drives the lifecycle and asserts on what the service sent. Every controller, service and tracker handle is held in a single letter. In `startAppliesOptionsAndRunsModulesAndSender`, `c` is the controller, `s` is `MRGService.instance`, and `d` is a controller from a later `App.launch()`. In the AppsFlyer test `t` holds `MRGService.instance.appsFlyer`. In the session tests `s` means something else again: the session value read from the exit post, a String in one test and an int in the other.

The real problem is that `s` carries three meanings across one class. When an assertion such as `(5000 + s) + " " + s` fails, the reader has to work out which `s` this one is. Nothing is wrong with the behaviour; it is purely a readability cost. The helper in the pipeline tests is getting the same treatment, so leaving this file alone would make the naming uneven across the suite.

My approach is a plain rename to names that say what the thing is. The controller becomes `controller` and the instance becomes `service`. The later controller becomes `laterController`, which keeps the comment about a later activity meaningful. The tracker becomes `tracker`, and both session values become `session`. The proxy lambda's parameters become `proxy, method, args`, which matches the `InvocationHandler` shape. I could introduce helpers or fold repeated `controller.pause().stop()` calls into one method. That would change structure and make review harder, so I keep it to names only and do not reorder any statements.

There are a few edge cases to check while renaming. The lambda in `StatsPipelineTest.held(...)` captures the controller, so `controller` has to stay effectively final. It is only assigned once, so that holds. The same applies to `laterController` inside the `idleUntil` predicate. The new name `session` must not shadow anything the tests use, and I see no field or local by that name in these methods. `service` must not clash with anything in scope either. The methods refer to `MRGService` by its class name and never by a local called `service`, so that is fine. In the proxy lambda, `args` must not collide with an enclosing local. The lambda's enclosing method takes no parameters, so no collision is possible.

Nothing else in the file needs to change. The assertion strings, timeouts such as 10000 and 20000, and expected counts all stay exactly as they are, and so does the order of lifecycle calls. The other files are being changed in the same spirit. The pipeline tests get the same renames of `c` and `a`. The platform tests look up notifications by `NotificationPublisher.ID` and drop the numbering from their section comments. The consent tests use `WebViewClient.ERROR_HOST_LOOKUP` in place of `-2`. Those are outside this class, and I only keep my names consistent with them: `controller` matches what `start()` now calls its own local.

There is no new behaviour to test, since these are the tests themselves. What matters is that every test in the class compiles and passes exactly as before. That means the same `applicationRun` and `applicationExit` awaits, the same session arithmetic, and the same AppsFlyer attribution and purchase expectations. A compile error from a missed reference would be the likeliest slip. I will read each method once more after renaming to be sure no old single-letter name is left behind.